The fragment that hosts the QR-scan button and the profile-picture flow matches activity results against bare numbers. The scanner is launched and checked with a literal 2222, and the camera, gallery and crop results are tested with a literal -1 for "OK". Another fragment launches its scanner with the same literal, and nothing ties the two together. This is hard to read and easy to break when the scan code changes in only one place. The request codes and result checks should read by name, and behaviour should stay exactly the same.

In `MyFragment`, the scan button starts `QrCodeScanActivity` with request code 2222. `onActivityResult` then checks for 2222 with `Activity.RESULT_OK`, reads the scanned text from `data.getAction()`, and forwards it as "qr" to `WorkCenterQRScanActvitiy` under 3333. The same method handles the avatar chain: camera (`SELECT_FROM_CAMERA`) or gallery (`SELECT_FROM_GALLERY`), then crop (3), then `setPicToView`. Each of those checks uses `resultCode == -1`, while the scan branch right above already writes `Activity.RESULT_OK`, so the file is inconsistent. `MessageListFragment` launches its own scanner with 2222 too, and it even carries a comment warning that the launch code must match the check.

I'm moving the scan request code into one shared constant, `ScanUtils.REQUEST_CODE_SCAN`. Both the launch and the check in this fragment and in `MessageListFragment` will use it, so they can't drift apart. It has to keep the value the literal had, so any code outside these two fragments that still relies on that number keeps working. `AppFragmentsq` and `BaseFindPageFragment` still use a literal 2222 with `ScanningActivity`. There I only name the rescan result code, which is a separate concern. I'm replacing -1 with `Activity.RESULT_OK` rather than adding a local constant, because the framework already defines it and the file already imports and uses it. I'm leaving 3333 and the crop code 3 as they are for now. They deserve names later, but widening the edit raises the risk of mismatching a launch and its check.

Nothing should change at runtime. A test should confirm that an OK scan result still opens `WorkCenterQRScanActvitiy` with the "qr" extra. It should also check that OK results for camera, gallery and crop still run the zoom or `setPicToView` steps, and that cancelled results do nothing.